After a user logs out from the profile screen, the app should fetch the current push token, store it, and send it to the server again, even if the token has not changed. That way notifications follow whoever is now signed in, or signed out. Today this step relies on an unclear helper with cryptic arguments, so nobody can tell what it does.

In the logout branch, the profile callback clears ReferralDataHolder.referralData and then asks FirebaseMessaging for the token. It passes the result to m_2(true, 3), which is imported from an androidx.media3.exoplayer package. What that class does, and what the 3 means, is unclear. It also ties a profile screen to a media-player import. I am replacing it with a listener in the notification package that takes a single forceUpdate flag. When the task succeeds with a non-null token and forceUpdate is set, it clears "sent_token_to_server" and then calls BaseFcmService.updateRegistrationToken. This forces a resend for the new session. A failed task is only logged, and the stored token and the sent flag stay as they were.

I am also adding BaseFcmService.fetchFcmToken(forceUpdate) so other callers have one entry point. Other uses of m_2, probably in the login path, still need a look. Tests should pin down that a forced update clears the flag before the token is handed on, and that a non-forced one leaves the flag alone. They should also check that a failed task or a null result leaves preferences untouched.